The ketones "when to test" topic (InfoID "6") tells patients to test when "Your blood pressure is greater than 300 mg/dl". That is medically wrong: the threshold is blood sugar, and mg/dl is a glucose unit. Patients reading this could be misled about when to check for ketones. The text should say blood sugar, and the tests should guard against the wording going wrong again.

In InfoTreatmentSubView, the branch for infoID "6" sets the heading "Here's when to test for Keytones" and builds a bulleted description. One bullet says blood pressure over 300 mg/dl, which is wrong, so the fix there is a one-word change to "blood sugar". I am leaving the other bullets and the existing "Keytones"/"adbominal" spellings alone. The heading text is asserted exactly in tests, so changing it would need a wider sweep.

On the test side, HomeJobsTest's openTopic helper already opens a ketones menu row, checks the InfoID extra, builds the topic activity, checks the heading and checks that the description is not empty. To check content, I will have openTopic return the InfoTreatmentSubView it builds, not add a second helper that repeats the launch logic. The other callers can ignore the return value. For row 3 / InfoID "6", the test should assert that the description contains "Your blood sugar is greater than 300 mg/dl". A contains check pins the corrected bullet without tying the test to the whole multi-line string, which would break on unrelated edits.